The report bottom sheet binding still refers to its live data through an unclear type name, W_2, and reads the current value with an equally unclear d() call. The same thing appears in the view-model fields it touches: the selected-file live data and the post and comment report results. This makes the binding hard to read and to check against the lifecycle library. We want it to use the standard androidx.lifecycle MutableLiveData type and getValue(), matching the other binding classes being brought in line. Binding and reporting behaviour must stay exactly the same.

Today the binding handles three pieces of live data through the type W_2. The first is the view model's selectedFileLive. It is registered in slot 1 through updateLiveDataRegistration, and its value is read with d() and cast to ReportReason, or left null when the live data is missing. The second and third are postViewModel.reportPostResult and postViewModel.reportCommentResult, which are passed into CoroutineLauncher.launch and then observed. Field changes come through a switch: slot 1 casts the object to W_2, hands it to onChangeViewModelSelectedFileLive, and that method sets dirty flag 0x2L when fieldId is 0.

There is no runtime fault here. The problem is that the name hides what the type is. A reader has to work out that W_2 is the mutable live-data class and that d() returns its current value. Other bindings, such as the hash-tag, reported-posts, private-content and gallery-detail ones, are being moved to MutableLiveData and getValue() at the same time. If this file stays behind, it becomes the odd one out.

The fix is a straight type rename. I change the import, the parameter of onChangeViewModelSelectedFileLive, the cast in the field-change switch, and the local variables for selectedFileLive and the two report results. The one call rewritten is d(), which becomes getValue(). I considered wrapping the type or adding a local alias, but that would only add a new layer of naming. The other bindings refer to the library type directly, so this one should too. I am deliberately not touching other unclear calls in this code: e(...) on the report results, p0_2.k(postViewModel), and the p0_2 import. Whether e maps cleanly to an observe overload still needs a look, and folding it in here would widen the change.

Some things must not change. The null guards on viewModel and on the live data stay as they are, so a missing view model still gives a null reason. The registration slot stays at 1 and the dirty bit stays at 0x2L, so rebinds fire exactly as before. The ReportReason cast is unchanged. The reasonFlags mask and the later use of reason also keep working, because they depend only on the value returned. For this to compile, the view-model fields selectedFileLive, reportPostResult and reportCommentResult must be declared as MutableLiveData, which probably happens in the view-model files that change alongside this one. The type passed to CoroutineLauncher.launch has to accept MutableLiveData as well, which I still need to check.

On testing, the main guard is a clean compile across every binding. Beyond that, a test should bind with a view model whose selectedFileLive holds a ReportReason and confirm the reason-input state matches the old behaviour. It should bind with a null view model and confirm the reason is treated as null. It should post a new value and confirm dirty flag 0x2L triggers a rebind. For reporting, it should check that submitting a post report or a comment report still launches the request and delivers the result to the fragment callback.